When a screen holds more than one vision map view, the history paths get mixed up between them. History points and the stroke diameter are stored once for the whole view manager. So a view can end up drawing another view's history, or its path can be skipped or built with the wrong radius, depending on which props arrived last. Each map view should draw the history path from its own history data and its own radius only. A late background parse must also never overwrite a newer path on the view.

Right now `TYRCTVisionMapViewManager` holds `mHistoryDataList` and `mDia` as plain fields on the manager. The radius setter writes `mDia = 2*px`, and `setHistoryData` writes `mHistoryDataList`. Both then call `buildHistoryPath(view)`. That method queues a runnable on `TuyaExecutor`. The runnable reads the shared fields when it runs, parses them with `VisionHistoryPointParse.parsePoint`, and posts the result to the main thread. On the main thread it checks the shared fields again before setting the color and the path. The comment on the fields even says that every view created by the manager reads the same values. That is the bug: one manager serves every instance, so view B's props overwrite view A's inputs.

The fix is to key the values by view. I'll add two `WeakHashMap`s, one from view to point list and one from view to diameter, and write to them next to the existing field writes. Weak keys let a dropped view be collected without a separate cleanup hook. I'm not sure the manager gets a reliable drop callback wired up here, so I'd rather not depend on one. An alternative is to store the values on `TYRCTVisionMap` itself. That would mean changing the view class, and I want to keep this change to this one file. I'll keep the old shared fields assigned as "last set on any view", but `buildHistoryPath` will no longer read them.

Inside `buildHistoryPath`, I'll take a snapshot of this view's list and diameter when the task is queued, not when it runs. A missing diameter counts as 0. That way the background parse works on fixed values, and the existing guard still holds: do nothing until there is a list and a positive diameter, whichever prop comes last. The log line and the last-point color read use the snapshot as well.

The main-thread check changes meaning. Before, it asked whether the shared values still existed. Now it should ask whether this view still has the exact inputs the path was parsed from. I'll compare the list by reference against the map entry, since `setHistoryData` always builds a fresh `ArrayList`. I'll compare the diameter by value. One catch: the map holds a boxed `Float`, and `currentDia != dia` against a primitive `float` unboxes it, so this is a numeric comparison, which is what I want. A null check has to come first. If either value has changed, the parse is stale and I drop it, because a newer parse has already been queued for that view and will apply its own path. Setting the same radius twice gives an equal diameter, so both parses would pass the check and apply identical paths, which is harmless.

Edge cases. An empty list still passes the guard and sets an empty path without changing the color, the same as before. A radius of zero or below never parses. Because the executor uses a caller-runs policy, the runnable may run on the calling thread when the pool is saturated. The snapshot means that path behaves the same way. The `WeakHashMap`s are touched from the UI thread, both in the prop setters and in the posted check, and the worker never touches them. I believe the prop setters run on the UI thread, but that still needs a check.

A test should create two views from one manager and give each a different history list and radius. It should then check that each view gets a path and color made from its own data. A second test should set history twice on one view in quick succession and confirm that only the latest parse's path is applied. A third should check that history without a radius, or a radius without history, leaves the view's path unset until the missing prop arrives.